The factory that supplies the SQLiteOpenHelper in the di package is typed against interfaces with unclear names (a.a.b_2, b.a.a_2), exposes its value through a method called a(), and does its null check through an unclear helper. Because of this it cannot be wired in as an ordinary Dagger factory or javax.inject provider, and it is hard to read. It should behave as a normal Dagger factory with get(), while keeping its current behaviour: read the context on each call and reject a null result with the same message.

Right now NetworkModuleProvideSQLiteOpenHelperFactory implements a.a.b_2<SQLiteOpenHelper> and holds its context source as b.a.a_2<Context>. Its a() method calls provideSQLiteOpenHelper(). That method reads contextProvider.a() at call time, passes the context to module.provideSQLiteOpenHelper, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types: they are unclear, and anything that expects a standard Provider or Factory and calls get() cannot use this class directly.

I could wrap the existing object in an adapter, but that keeps the unclear types around and doubles the surface. Instead I am retyping the class itself against dagger.internal.Factory and javax.inject.Provider, renaming a() to get(), and doing the null check with Preconditions.checkNotNull. The constructor asserts, the per-call read of the context, the static create signature shape and the error message all stay as they are. Nothing is cached, so each get() still returns whatever the module builds at that moment.

The sibling factories in the di package (status flags, traffic monitor, BriteDatabase, WhiteListService) use the same unclear types and need the same treatment. Any component code that constructs these factories or calls .a() on them probably has to move to get() and Provider as well, and I still need to check that. A test should pin three things. First, get() returns the module's helper. Second, the context provider is consulted on every call. Third, a null from the module throws with the exact message above.